The ad model and the raw listing models this mapper uses have been reworked, and the mapper no longer builds against them. Several fields on Ad can no longer be assigned with property syntax. The video map now holds lists of nullable links, and the price option property check no longer compiles in its current form. The mapper should compile again and map raw ads exactly as it does today: status, dates, external reference id, ad rank, category name, videos and price options must keep their current values. Nothing downstream should notice a change.

Right now the mapper writes several Ad fields through Kotlin property assignment: status, postDate, expirationDateOrNull, externalReferenceId, adRank and categoryName. After the model rework, that syntax no longer resolves for these fields. Probably each getter and setter pair no longer matches in type or naming, so Kotlin cannot treat them as one synthetic property, while the setter methods still exist. The smallest fix that keeps behaviour identical is to call setStatus, setPostDate, setExpirationDateOrNull, setExternalReferenceId, setAdRank and setCategoryName directly with the same arguments as today. I could realign the getter and setter types on Ad instead, but that reaches into the model and its other callers, which still need a look. Explicit setter calls keep this work inside the mapper. Other fields such as adViewCount, mapCount, phoneCount, categoryId and modificationDateTime still assign cleanly, so I leave them alone.

In mapPriceOptions the filter checks `it.adProperties != null && it.adProperties.isNotEmpty()`. That relies on a smart cast, and a smart cast only works when adProperties is a stable value the compiler can trust. Once the field lives in a form where it can't be smart-cast, the check stops compiling. `isNullOrEmpty()` expresses the same condition without needing the cast, so I negate it. The inner `it.adProperties?.forEach` already uses a safe call, so it needs nothing more.

For videos, the map's value type is now a mutable list of nullable strings. `link.href` can evidently be null, and the existing branch already adds it through `ad.videos!![link.rel]?.add(link.href)`. So the freshly created list has to be `mutableListOf<String?>()` to be stored in the map. I am keeping the behaviour of adding a null href when one arrives. Filtering nulls out here would be a separate decision that consumers of videos would need to agree to. The `!!` on ad.videos is unchanged.

Tests should pin down that a mapped ad keeps the same status, post date, expiration date (including null when endDateTime is missing), external reference id and category name as before. The ad rank selection through selectNewerAndValidValue should be exercised both with preferExistingStats on and off. For price options, a test should cover entries whose adProperties are null, empty, or populated, with only the populated ones producing map entries. For videos, a test should cover two links sharing a rel landing in one list, and a link with a null href not breaking the mapping.